Three things go wrong with the OpenVPN connection today. The "bypass LAN" setting does not actually let local network traffic skip the tunnel. Switching from "selected apps" back to "all apps" and reconnecting the same config (for example from the notification's connect button) keeps the old app list, so some apps stay out of the VPN. And when the engine pauses the tunnel, such as on screen off, the app reports a refused login. Users should get LAN bypass, full-tunnel on "all apps", and a paused tunnel shown as no network.

In getConfigAndPrepareIntent the driver takes the parsed profile from getConfig().actualConfig and copies the user's global settings onto it. The bypassLan setting is written into mAllowAppVpnBypass, which is the engine's flag that lets apps bypass the VPN. It is not the flag for reaching the local network. The field that matches the setting is mAllowLocalLAN, so I point bypassLan there. The app-strategy `when` sets mAllowedAppsVpnAreDisallowed and mAllowedAppsVpn for SELECTED_APPS and for the disallowed-apps branch, but the ALL branch does nothing. The old comment assumes nothing needs doing, because the profile's existing list would be right. That only holds for a freshly parsed profile. The profile is parsed once per config and then kept, so after a SELECTED_APPS connect the ALL case inherits that allow list. I could re-parse the config on every connect, but that is heavier and changes behaviour elsewhere. Making ALL explicit is simpler: set the list to deny mode with an empty set, which matches what a parsed profile holds. I'll also list ALL by name instead of using else, so a new strategy value won't silently fall into a do-nothing branch.

In the state mapping, LEVEL_VPNPAUSED sits just above LEVEL_AUTH_FAILED and falls through to it. A pause therefore surfaces as Error(AuthError), which probably leads the UI to treat it as a login failure. Moving it to share the LEVEL_NONETWORK arm maps it to VpnConnectionState.NoNetwork.

Tests should cover both fixes. For ALL, connect the same driver first with a selected-apps list and then with allow-all. The profile should end in deny mode with an empty list. For the pause, feed updateState a LEVEL_VPNPAUSED status and expect the status to read NoNetwork rather than an auth error.